Fields in EditTextField configured with the "textCapSentences" or "textPersonName" input types do not behave as text inputs. Capitalization does not kick in and the keyboard may not be a normal text keyboard. These fields should act as capitalized text entry, the way their names suggest.

Right now the "textCapSentences" branch calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. The "textPersonName" branch ORs TYPE_TEXT_VARIATION_PERSON_NAME with TYPE_TEXT_FLAG_CAP_WORDS. Neither value includes a class bit. Text flags and variations only take effect on top of the text class, so without TYPE_CLASS_TEXT the IME has no proper text class to work from. The capitalization flag is then probably ignored. The plain "text" branch already passes TYPE_CLASS_TEXT, which confirms the pattern. The number branches likewise pair their flags with TYPE_CLASS_NUMBER.

The fix is to OR TYPE_CLASS_TEXT into both values. I am not switching to setRawInputType or restructuring the mapping, because the rest of the if/else chain already builds masks this way. The other branches look correct and stay as they are. A test should build the field with each of the two attribute values and assert that the EditText's inputType has the text class bits set along with the expected flag and variation.